The amount listener in the nutrition product details screen is built from opaque one-letter names (`a.a`, `.e`, `.b`, `.o`). No one can tell what it does or maintain it safely. It should read as a plain text-change stream that parses the amount, debounces it and recalculates nutrients, with behaviour unchanged.

In `onResume`, `amountSubscription` is built from `a.a(amountEditText)` with the `a` imported from `d.c.b.b`. It is then chained through `.e`, `.b(200, TimeUnit.MILLISECONDS)` and `.o`. Reading the lambdas, this is a text-change observable on the edit text. It maps the input to an int, where unparsable text becomes 0. It debounces for 200 ms and subscribes by calling `calculator.calculateNutrientsAsync` on the original `this.nutrients`. The names say none of this, so the pipeline is hard to verify or change. I'm replacing them with `RxTextView.textChanges`, `map`, `debounce` and `subscribe` from rxbinding.

The alternative would be to keep the odd names and add comments. That still leaves the code tied to an unreadable package. Other places probably reference the same `d.c.b.b` names, so those need a look, and the build must declare the rxbinding dependency.

The parse fallback, the 200 ms window and the recalculate-from-originals comment all stay as they are. A test should confirm three things: typing "abc" yields amount 0, rapid edits trigger only one calculation after the debounce, and repeated edits don't compound.